The smart home guide cache keyed by sku can be read on one thread while a network response writes into it on another. That risks corrupted lookups or lost entries. Cache reads and writes should be consistent across threads, and the existing hit/miss semantics should stay intact.

Right now getCachedGuides checks guidesBySku.containsKey(sku) and then calls get, or starts a fetch on a miss, with no locking. The response handler puts the fetched list into guidesBySku from wherever the network callback runs, probably a background thread. If guidesBySku is a plain map, a put that runs at the same time as the containsKey/get pair can corrupt it. It can also make the read see a key without its value. Two concurrent misses could both start fetches.

I'll make getCachedGuides synchronized on the manager instance. The put in the result path then locks the same monitor, but only around the put. EventSmartHomeResult.postSmartHomeResult() stays outside the lock, so listeners that call back into getCachedGuides don't run while the lock is held. Swapping to a concurrent map would fix single operations, but it would not make the check-then-fetch step atomic. The guides != null guard and caching of empty lists stay unchanged.

A test should hammer getCachedGuides and the result handler from several threads. It should check that every sku ends up with its list and that a miss yields null.